The password strength meter, and other views such as the recycler view, size their borders from a screen density value that all views share. That value is read as a stored field, which can probably be stale or not yet set when a view reads it, for example after a configuration change. Borders should always match the density of the screen at the moment they are drawn.

CCPasswordStrength reads CCView.screenDensity in six places. Five are in the constructor setup, where each of the five meter bars is skinned with a transparent fill and a border width of screenDensity.toInt(). The sixth is in the score update, where bars with index below result.score + 1 get meterColors[result.score] and the rest go back to transparent. CCRecyclerView also reads CCView.screenDensity to convert its default width of 200 into pixels. Because the value is a shared stored field, its correctness depends on when and where it was last assigned. That is probably the cause of wrong border widths or sizes. I plan to make CCView expose the density through a function that works it out when called, and to switch every reader to it. That includes this file and CCRecyclerView, and other callers still need a look.

A custom getter on the existing property would leave the call sites alone. I still prefer an explicit getScreenDensity() call, because it makes clear at each call site that the value is computed, not cached, and it reads the same from Java. The colour logic and the toInt() truncation stay as they are.

A test should check that each bar's border width equals the current density truncated to an int, both at construction and after a score update, including after the density changes. It should also check that the bar colouring still follows the index < score + 1 rule.